The network callbacks in the news fragment, and in the message and news-page fragments, declare fastjson objects with the full package path even though the short JSONObject name is already used for fastjson calls nearby. The response object in the notice and column-list callbacks is also just called `o`. Mixing both spellings in the same method makes the parsing code harder to read and suggests two different JSON types are involved when there is only one. I want these declarations to be consistent and the response variable to have a clear name, with no change in behaviour.

In NewsFm, both the notice request and initTab build their request parameter with `new com.alibaba.fastjson.JSONObject()`. Their success handlers parse the unwrapped `resultctx` string into `com.alibaba.fastjson.JSONObject o`, read `status_code`, and on "200" read `data`. A few lines later the same methods call `JSONObject.parseObject(json, NoticeModel.class)`, `JSONObject.parseObject(json)` and `JSONObject.parseArray(...)` by the short name. Those are fastjson static methods, so the short `JSONObject` in this file is probably already the fastjson class. That means the fully qualified spelling is redundant. It is a readability problem, not a functional one.

My plan is to use the short name in every declaration and rename `o` to `responseJson`. I considered removing the import and qualifying everything instead, but that makes the code noisier, and the short name is already the dominant style in these methods. Renaming `o` is worth doing because the initTab handler already has a second `jsonObject` for the inner payload. With a descriptive name it is clear which variable holds the outer response and which holds the nested data. The new name must not collide with anything already in scope in those anonymous callbacks. `responseJson` is not used there today.

I must confirm the import first. If `JSONObject` in any of these files resolved to `org.json.JSONObject`, assigning the result of `JSON.parseObject` to it would not compile, and the `put` calls would belong to a different API. So I will check the import lines in NewsFm, NewsPageFragment and MessageFm before relying on the short name. The same cleanup applies to the `result`, `results` and `allJson` declarations in NewsPageFragment's two success handlers and the `jsonObject` declaration in MessageFm, so I will change them all together.

No logic changes. The request `data` string, the `status_code` comparison with "200", and the `NoticeModel` and `HTab` parsing all stay the same. The main check is that the project compiles. After that, a quick run of the notice and column-list requests should show the float layout and tabs behaving as before. If any test exists around response parsing, it should show that a "200" response still yields a non-null `NoticeModel` and a populated `HTab` list.